The early-bound COM wrappers, IPictureJCW among them, build every Variant with a bare numeric type code such as (short)22, (short)3 or (short)2. Nobody reading these calls can tell which VARTYPE is meant without looking it up, so mistakes like a short getter using an int code are easy to make and hard to catch in review. The goal is for each Variant in the wrappers to name its VARTYPE symbolically, for example VT_INT, VT_I4, VT_I2, VT_BSTR or VT_UI4, while every wrapper keeps exactly the same runtime behaviour.

Every accessor in IPictureJCW builds a Variant from a value, a short type code and a by-reference flag, then hands it to vtblCallL with a slot number and IPicture.IID, and releases it in a finally block. The codes are literals. Handle-like values use 22: getHandle, getHPal, setHPal, getCurDC, the hdc argument of the render call, and selectPicture's hdcIn, phdcOut and phbmpOut. Plain integers such as getWidth, getHeight, getAttributes, the coordinate arguments and saveAsFile's pcbSize use 3, and getType uses 2 because it reads a short. A comment beside getType already has to explain why its code differs, which shows how little the numbers say on their own.

Nothing is broken at runtime. The problem is readability and maintainability. The same literals recur in IFontJCW, IAxCreatorJCW and IDataObjectJCW, where 8 is BSTR, 6 is CY, 19 is UI4 and 20 is I8. IAxCreatorJCW even carries a comment translating 20 and 22 by hand. I want each call to say which VARTYPE it means.

One way would be private static final short fields in each wrapper class. That scatters definitions and invites drift between classes. Since the same codes serve the whole comjni layer, I'll use one shared VarType type in com.obtenex.comjni.enums and import it in each wrapper. The call sites then read VarType.VT_INT, VarType.VT_I4 and so on.

Whether VarType is a holder of short constants or an enum decides what else has to change. If VarType.VT_I4 is a short constant, the existing Variant constructors and Variant.wrapCStyleArray accept it unchanged. If it is an enum, both need overloads that take it and pass its numeric value through. Either way, the mapping must match the old literals exactly: VT_I2 is 2, VT_I4 is 3, VT_CY is 6, VT_BSTR is 8, VT_UI4 is 19, VT_I8 is 20 and VT_INT is 22.

The edge cases are the mixed call sites. In selectPicture and saveAsFile, a one-element array becomes a single by-reference Variant, while null or any other length goes through wrapCStyleArray. Both branches must get the same constant. new Variant(prcWBounds) and new Variant(fSaveMemCopy, false) carry no type code and stay as they are. I must not change any by-reference flag or vtblCallL slot number while editing these lines. The other wrapper files need the same import and the same substitutions, and the classes not yet looked at still need a search for remaining (short) literals.

A test should pin the mapping itself. It should assert that each VarType constant's numeric value equals the code it replaces, since a single wrong value would silently change the marshalling type. Beyond that, I'd check that a Variant built with VarType.VT_I4 reports the same type as one built with (short)3, for both by-value and by-reference Variants. For the arrays, wrapCStyleArray with VT_INT should produce the same element type as it did with 22.